Colour values in the UI code are written as raw hex literals such as 0xFF000000 or 0xffFF0000, with inconsistent casing across files. That makes the intended colour hard to read at a glance. The text colour in BubbleProgressView, and the standard colours elsewhere, should read by name, with no visible change in appearance.

BubbleProgressView sets three paint colours in its constructor as hex literals. The text paint's 0xFF000000 is plain opaque black, which Android already names Color.BLACK. The track colour 0xFFDDDDDD and fill colour 0xFFFF5657 have no predefined name in android.graphics.Color. I leave them as hex rather than invent local constants for single uses. Swapping the text colour for Color.BLACK needs only an import of android.graphics.Color and keeps the same integer value, so drawing does not change.

The same cleanup applies across the project. The tab highlighting in TaskListActivity and GameDayActivity mixes 0xFFFF0000 and 0xffFF0000 for red. The toast text in ToolUtil uses white, and TaskListAdapter passes red to setTextViewColor. Each of these maps exactly to Color.RED, Color.WHITE or Color.BLACK. Any remaining hex colours in the files I haven't touched still need a look. There is no behaviour to test beyond confirming that each replaced literal equals its named constant and that rendering looks identical.